The realtime evidence logger can list and export evidence files, but nothing in it writes those files. Evidence from the realtime connection is therefore never kept. I want callers to be able to log an event name with a map of properties and have it stored as one JSON line in the realtime NDJSON file. Disk use must stay bounded by rotating files once the current one reaches the size limit, keeping no more than the configured number of files. Logging must never throw or block the caller. While in this class, it should also use the standard Kotlin collection, range and string helpers in place of the unclear utility classes it imports now.

Today the class has `toJson`, which builds one JSON object from an event and its props. It skips "data", drops "stack" unless `includeStack` is set, and cuts strings to `maxValueLength`. It also has `listEvidenceFiles`, which probes each index below `maxFiles` and sorts by `lastModified` newest first, plus `exportTo`, which calls `awaitFlush` and then concatenates the files. `awaitFlush` posts a latch countdown to `executor` and waits up to 750 ms. Nothing appends to the files, so the read side always finds nothing. The missing piece is a writer that feeds the same files.

I'll add a public logging method that takes an event name and a `Map<String, ?>`. It serialises on the caller's thread with `toJson`, and a `JSONException` just drops the event. The file work then goes to `executor`. Running it there, and not writing inline, keeps the caller off the disk. It also keeps writes in order with `awaitFlush`'s marker. If the executor is single-threaded, which is probably so given the named thread factory, every write queued before an export lands before the export lists the files. A `RejectedExecutionException` after shutdown is caught and ignored, since logging must never disturb the caller.

Inside the task I create `evidenceDir` if needed. Then I check whether index 0 has reached `maxBytes`. If so, I delete index `maxFiles - 1` and shift the rest down from `maxFiles - 2` to 0, renaming i to i + 1 only when the source exists. After that I append the line to index 0. This keeps the naming scheme `listEvidenceFiles` already expects, so no reader changes. Any exception in the task is swallowed.

Some edge cases follow from this design. The size check runs before the append, so index 0 can go past `maxBytes` by up to one line. That is fine, since the limit only triggers rotation. With `maxFiles` of 1 the loop never runs, so index 0 is deleted and started fresh. `maxFiles` of 0 would ask for index -1, so I should confirm the constructor never allows it. A failed `renameTo` is silent, and the next append then goes to whatever file is still at index 0. I rely on `appendLine` to write the line. I still need to confirm it adds the newline that NDJSON needs.

The import cleanup goes along with this. `TextUtils.truncate(max, s)` becomes `StringsKt.take(s, max)`, so the argument order flips. `ListUtils.sortedWith` becomes `CollectionsKt.sortedWith`, and `EmptyListHolder.EMPTY` becomes `CollectionsKt.emptyList()`. `Analytics.rangeOf(0, maxFiles)` with its `hasMore` field becomes `RangesKt.until(0, maxFiles)` with `IntIterator.hasNext()`. The `f_2(2, latch)` runnable becomes a plain `countDownLatch::countDown`. The `Analytics` import itself stays, since other code in the class may still use it. The `LogOrderComparator` kinds I pass (0 and 2) are unchanged.

Tests should pin down several behaviours. A single call followed by `exportTo` yields one JSON line with the expected keys. Strings longer than `maxValueLength` are truncated, and "stack" appears only with `includeStack`. Once index 0 reaches `maxBytes`, the next write rotates the files and the newest content sits at index 0. No more than `maxFiles` files ever exist. Logging after the executor shuts down does not throw. Props that make `toJson` fail write nothing.